The shift repository's addShift and removeShift return ApiResponse<*>. Callers cannot tell what a successful result holds and have to cast it. The same untyped style runs through other repositories, such as the school class one. These functions should declare the concrete success payload, so callers get typed data and the compiler catches mismatches.

Today addShift and removeShift both declare ApiResponse<*>, and the local apiResponse built inside each try is typed the same way. addShift posts a new shift when request.id is null and otherwise updates. removeShift sends a PATCH with only the id in the path and checks for status 200. On success each probably decodes a Response wrapping a create or delete DTO. The star projection throws that type away, so a viewmodel has to cast blindly. I will narrow the return types to ApiResponse<Response<ShiftItemCreateResponseDto>> and ApiResponse<Response<ShiftDeleteItemResponseDto>>. I will type the local vals the same way so the try expression is checked against them. Widening to Any or adding casts at call sites would only move the problem.

The error branches, including handleError, must still fit the narrowed type. That probably means the error variants of ApiResponse are generic-neutral, and I need to confirm it. Callers that cast now should drop their casts, and any that expect a different payload will fail to compile, which I want. The school class repository gets the same treatment. A test should check that a successful add and remove return data of the declared DTO type without casting, and that error paths still compile and return errors.